The Kotlin call sites still use Java-style accessors on Global and UserInfoHelper: getInstance(), setCurrentActivity and the lastLoginUser property. Those classes are moving to Kotlin, and in that form those accessors no longer compile. Every caller, including the welcome screen's guide-page and last-user check, needs to build against the Kotlin API without any change in behaviour.

WelcomeActivity reads the "show_guide_page" preference, which defaults to true, through Global.getInstance(). If the preference is still set it opens GuidePageActivity. Otherwise it takes mApp, opens a UserInfoHelper, reads lastLoginUser and closes the database. Once Global is a Kotlin class with a companion `instance`, getInstance() is gone, because the code does not appear to add @JvmStatic or a getter shim. UserInfoHelper also appears to expose getLastLoginUser() as a plain function rather than a property. So the callers have to change. I could keep Java-style wrappers instead, but that would keep two APIs alive.

The logic stays as it is, including the null check on mApp and closeDB() after the read. Other callers follow the same pattern. For example, BaseActivity assigns currentActivity directly, and places that need a non-null Context add !! on mApp. The onRestoreInstanceState parameter also probably becomes non-null. A test should confirm that both paths are unchanged: the guide opens when the flag is true, and the login or main flow runs when it is false.